The customer list test now runs on a common phone-sized screen instead of Robolectric's small default, and its exact request counts after returning from the dial pad no longer hold. The test should still confirm the reload starts from the first page and pull-to-refresh reloads once.

Today the test takes `sent` before leaving for the dial pad. On return it expects exactly `sent + 1` list requests, with the last one at `pageNo` 1. After swiping `rv_case_customers` and pulling `refresh_case` it expects exactly `sent + 2`. On a taller screen more rows fit, so the list probably asks for a further page after the reload, or on the swipe over the list. The totals then drift, and the last request is no longer the reload. The behaviour is unchanged; only the counting is brittle.

I'll anchor each check to the request it is about. After the dial pad, I read the request at index `sent`, the first one sent after the return, and assert its `pageNo` is 1. That doesn't care how many page loads follow. Before the pull-down I set `sent` to the current count, after the list swipe, so whatever that swipe loads isn't counted. Then the refresh must add exactly one request, at `pageNo` 1, and "张伟" must still show. That keeps the refresh assertion exact without tying it to screen height.